Opening a product bottom sheet overwrites the view model and action controller held for every product sheet, so an older sheet still on screen acts on the newest product instead of its own. Each sheet should keep the controller and view model it was opened with.

Right now ProductActionHandler assigns ProductBottomSheetFragment.viewModel and ProductBottomSheetFragment.actionController2 on the class. Those fields live in a companion object, so they are shared by all instances. The last sheet built replaces them for every sheet. A sheet that is still open then sends wishlist, add-to-cart and options clicks through another product's ProductHolder. The companion also needs a StaticFieldLeak suppression, because it keeps a holder that references the host alive after the sheet is gone.

I am moving both fields out of the companion and onto the instance. The handler then sets them on the dialog it is about to show, and the SuppressLint import is no longer needed. Passing them through the bundle is not possible, because neither is parcelable. The nullable contract stays the same: a null actionController2 still makes those clicks do nothing. After a configuration change the recreated fragment probably starts with both null, which is worth checking. Any other code that reads these as static members has to be found and updated. A test should open two sheets and check that each one keeps its own controller.